The shared test setup that brings a clerk to the main screen does not log in the way a user does. It forges the login: it asks the fake backend for a session directly, then writes the operator token, menu tokens and login bean into preferences itself. Tests that start from the main screen therefore never go through the login screen, and they can pass even when the real login (operator id, SMS code, login button) is broken. The setup should log clerk 13800000001 in through the login screen that the launcher opens. A clerk who is still logged in should go straight on to the main screen.

Today `atMain()` calls `loggedIn(0)` and then `backend.store.login` on the clerk's first entry. It pulls `operatorToken`, `enableTokens` and `displayTokens` out of the answer and saves them through `TokenManager`, `PreferenceStore` and the stored `TokenLoginBean`. Only after that does it launch `LUNCH` and follow to `MAIN`. None of the app's login code runs: the SMS request, reading the code, submitting, and the app saving its own tokens are all skipped. A mistake in any of those stays hidden from every job test built on `atMain()`.

Instead I launch `LUNCH` and look at what it starts. If that is `LOGIN`, I follow to the login screen, type the phone number into `j3` and click `j5` to ask for the SMS code. I then wait until `backend.store.smsCodes` holds the code, type it into `j4` and click `lt`. I wait until the login screen has started something and follow to `MAIN` from there. If the launcher starts something other than `LOGIN`, as it should for a clerk still logged in, I follow from the launcher as before. Everything after that stays the same: waiting for the store from `StoreCache`, then `settle()`. Both the SMS code and the next start arrive asynchronously, which is why each needs a `waitFor`. `follow(from, LOGIN)` has to find the same start that `nextStarted` just peeked at, so I need to check that `nextStarted` does not consume it. I am also moving the misplaced javadoc from the `mainController` field onto the method.

Other tests should stop faking their own setup in the same way. `GestureLockTest` should reach the main screen through `atMain()` and set the lock from the drawer's password management, rather than writing `islock` and `unlockcode` by hand. `WebPagesTest` is losing its OrderUrl-and-cookies test and its backend base class, so that coverage probably belongs somewhere else now. A test should pin down that a clerk coming from the launcher gets to `MAIN` only by way of a real SMS login, and that a clerk still logged in goes straight through.